The chat manager has several small bugs. The new-message announcement broadcast reports incoming and outgoing counts under each other's extra names, so the UI shows the wrong numbers. A completed or cancelled multi-offer file transfer whose key has no stored transfer list crashes with a null dereference. The background thread created for presence handling keeps running after the manager shuts down, so it leaks on every restart. The lock taken when arming the announce timer from the receiver is not the same lock the announcer uses, so the counters race. All four should be fixed.

In the announce code, under synchronized(this), the manager snapshots the four counters into an intent. "new_in_messages" and "new_in_auto_messages" currently get mNewOutMessages and mNewOutAutoMessages, and the two "new_out_*" extras get the in counters. That is a straight swap, so each extra should take the counter whose name matches it. The total before them and the reset after them do not need to change.

The receiver code that arms ANNOUNCE_NEW_IM_TIMEOUT_MSEC uses synchronized(this). It runs inside an anonymous or inner class, so `this` is the receiver and not the manager, and it does not exclude the announcer that locks the manager. Locking ScsChatManager.this makes the zero-count check, disarmTimer and armTimer all use the same monitor as the snapshot-and-reset. I should check that the counters are incremented under the same lock elsewhere in that block.

For multi-offer transfers I build a key with generateFileTransferKey and look it up in mFileTransfersByFilename. If the entry has already been removed, or was never registered, the lookup returns null and the for-each throws. With nothing to cancel or update, returning early is the right outcome. I'd rather not substitute an empty list, because there is nothing after the loop that needs to run in that case. I should still confirm that nothing later in that method has to run regardless.

The HandlerThread started during init is a local variable, so shutdown has no way to reach it. I'll keep it in a field and, in shutdown, quit it after unregistering mPresenceReceiver, then null the field so a repeated shutdown is harmless. The order matters: unregistering first means no new broadcasts arrive on a looper that has quit. For tests, I want to pin down four things. The broadcast extras must match the counters fed to them through distinct in and out counts. A completion event with an unknown file key must not throw. After shutdown, the thread must no longer be alive. Arming from the receiver must lock the manager's own monitor.